When a screen's route has no composable content in the tree, compose() returns null, so no UI is recorded for that screen. Such screens should still get plain controls, such as buttons, that drive their view model. That way every route can be exercised, not just the ones with composables.

Right now a Screen carries an optional content of type (VM, v2.p_2) -> Unit. MainActivity.compose() returns null whenever the screen or its content is missing, so routes without a composable produce no tree at all. The file already has a plain button helper on v2.p_2 that emits a Button. What's missing is a place to attach such controls per route when Screen.content is absent. I'll add a route-keyed map, CONTROLS, which lazily merges three per-file maps, CONTROLS_A to C. Splitting the maps across files keeps each one manageable as entries grow; they start out empty.

compose() will prefer screen.getContent() and fall back to CONTROLS.get(route). It still returns null when the screen is null or neither source has content. Since the map values take Any, I'll add a reified controls() wrapper that casts the view model to the right type. A mismatched VM surfaces as a ClassCastException inside the lambda. A test should check that an existing content still wins over a map entry, that a route with no entry still yields null, and that a mapped route produces the recorded Button tree.